On the registration screen, the user picks one of three account-type checkboxes: Master Distributor, Distributor or Retailer. If a user checks one and then unchecks it, leaving nothing selected, the form still remembers the old type and submits it. Unchecking should clear the choice, so that validation asks the user to pick a type. Separately, when the network request fails, the error dialog should always show a meaningful message instead of crashing.

Right now `UserType` starts empty, and `validate()` rejects it while it is empty. Each checkbox listener sets `UserType` only when its box becomes checked, and it then unchecks the other two. Nothing runs on the unchecked branch, so a user who unchecks the only checked box is left with no box ticked but a stale `UserType`. I'll add an else branch to each listener that empties `UserType`, but only when the current value equals that box's own type. That condition matters. When box A is checked, the listener calls `setChecked(false)` on the other boxes, and whichever of those was checked fires its own listener with isChecked false. If they cleared the value without checking it, they would wipe out the type A just set. Comparing against the box's own label means only the box that owns the current value can clear it. I also need to update the field's doc comment to describe this.

In the `onFailure` callback, the code calls `t.getMessage().toString()`. A Throwable can have a null message, and then this call throws a NullPointerException inside the failure handler, after the progress dialog is already dismissed. I'll show `t.getMessage()` when it is non-null and fall back to `t.toString()` otherwise. A test should check three things: checking then unchecking one box fails validation, switching from one box to another keeps the new type, and a failure with a null message shows a dialog without crashing.